When the automatic firmware update switch on the firmware check screen is shown but cannot be used, users see only a short description with no way to learn why it is unavailable. The switch already knows which help-center article explains this, but that article cannot be reached from the screen. While the switch is disabled, tapping its description should open that article, under its title when it has one. While the switch is enabled, the description should stay plain text.

Today FirmwareCheckContent draws the automatic-update toggle as a row: a column holding the title and description texts, then a Switch. The description is a plain Text with no modifier, so toggle.helpArticle goes unused. A user facing a disabled switch gets no route to the explanation. The help data exists on the toggle state but nothing uses it, which is why the feature is missing.

I plan to make the description Text clickable only when the toggle is disabled and has a helpArticle with a non-null id. Since HelpData.id is a nullable Long, I copy it into a local so the smart cast holds inside the click lambda. On tap, an article that is titled and has a non-null title opens through ZendeskHelpCenterActivity.openArticle with the resolved title string. Otherwise it goes through launchArticle by id alone. I considered keeping the old reading of HelpData as "an article or else a whole section". But this spot only ever links articles, so I am also narrowing the HelpData doc comment to say it is an article link, to match. I am leaving the switch alone, because a disabled Switch takes no clicks anyway, and the text is the obvious place to tap.

Edge cases: an enabled toggle with an article gets a plain Modifier, and so does a disabled one with no article or a null id. isTitled being true with a null title falls back to launchArticle. The composable's doc comment needs a note that a disabled switch links to its help article. A UI test should check that the description is clickable only in the disabled case with an id, and which launch path each titled or untitled combination takes.